The card form ignores two settings that users can already set. With "Check for duplicates" turned off, saving a new card still looks up its term and may show the "already stored" dialog. With capitalization turned off, or on, the form's text fields behave the same either way. The term, transcription, definition and example fields should start sentences with a capital letter only when capitalization is on, and saving should skip the duplicate lookup when the check is off. Also, an image shared into the app should open in the cropper and become the new card's picture.

Today the add/edit card screen builds its four text fields through the private `field` helper, which calls `OutlinedTextField` with the value, a `FunctionRefAdapter` for changes and the label, and nothing about keyboard capitalization. The Done action, `CardAction` kind 2, always routes through `AddEditCardContent.initCard`, so the duplicate lookup and its dialog happen unconditionally. `ScreenFactory.imagePicker` is called for its side effect only, and its return value is dropped. So nothing on this screen ever reads the app settings.

The settings live in `AppSettings`, which I am extending with `duplicationCheck` and `capitalization`, both defaulting to true. The screen already consumes composition locals through `impl.consume` (for the view), so the natural move is to consume `settings.LocalSettingsKt.LocalSettings` the same way and read both flags there. For capitalization I add a boolean parameter to `field` and pass a keyboard mode of 3 when it is on and 0 otherwise; my understanding is that 3 is the sentence-capitalization value this text field overload accepts, and I should confirm that against the overload before relying on it. All four fields take the same flag, so the term, transcription, definition and example behave alike.

The duplicate check is decided in `CardAction`, not here, and `CardAction` holds the view model but no settings. Rather than threading the setting through its constructor and every other kind it serves, I give `AddEditCardViewModel` a plain `duplicationCheck` field, defaulting to true, and write the current setting into it each time the screen composes. `CardAction` then calls `initCard` when the flag is set and invokes the submit lambda directly when it is not. Writing a field during composition is a little unusual, but it is idempotent and keeps the view model the single thing the action consults. The defaults of true in both places mean a user who never touched the settings sees no change.

For the shared image, I keep the launcher that `imagePicker` returns and start a suspend block, `OpenCardSuspend`, keyed on `imageUri` through what is probably an effect helper, so a shared picture goes straight to cropping as the card's image. I still need to check how `OpenCardSuspend` treats a null `imageUri`, since most visits to the form carry no shared image, and that the effect does not relaunch the cropper when the screen recomposes with the same URI. `ThemeSettings` must forward the two new constructor arguments to `AppSettings` so whatever provides the local can pass them.

Tests should pin down that with `duplicationCheck` false, Done saves without calling `initCard` and without any dialog, while true keeps the existing lookup. They should check that each field gets the capitalizing keyboard mode exactly when `capitalization` is on, and that default-constructed settings leave both behaviours on. A shared image URI should open the cropper once, and a null URI should open nothing.